The spinner menu item shown while content loads shares the menu ID of the table-of-contents item. Because of that, loading state and the TOC action can get confused. The loading indicator needs its own distinct menu ID so each item is told apart reliably.

Right now the method that adds the "Loading" menu item passes kTocMenuId as the item ID, then attaches a ProgressBar sized with TWXPixelKit.scaledPixel(30, activity). kTocMenuId is 2, which is the same ID used for the table-of-contents entry. Anything that looks items up with menu.findItem(kTocMenuId), removes them by ID, or handles taps in onOptionsItemSelected can then hit the spinner instead of the TOC button, or the other way round. The fix is a dedicated public static kLoadingMenuId with value 4, next after kShareMenuId 1, kTocMenuId 2 and kReloadMenuId 3, and using it when the loading item is added.

I'm keeping the existing int-constant pattern rather than bringing in a resource ID, to stay consistent with the others. Other places that remove or swap out the loading item by kTocMenuId probably need updating to use the new ID, and I still need to check for them. A test should check that the loading item's ID differs from the TOC ID and that a TOC tap is not sent to the spinner.